In BridgeWebView's initBridgeWebView, the background is set with a bare literal 0, and a comment has to explain that zero means fully transparent. The intent should be plain from the code itself, with no change in behaviour: the view stays transparent until the page paints.

Right now initBridgeWebView calls setBackgroundColor(0), and the comment above it spells out that zero is fully transparent so whatever is behind the view shows until the page paints. The behaviour is correct. The problem is readability: a raw 0 passed as a color int says nothing by itself, and someone could mistake it for "black" or "default" and change it. I'll pass Color.TRANSPARENT, which is the named constant for that same value, and import android.graphics.Color. I considered dropping the comment, but I'll keep a shortened version, because it still explains why transparency is wanted, not just what the value is.

Nothing else in the method moves. The JavaScript and DOM storage settings stay exactly as they are. Since the value is identical, no test is really needed beyond confirming the view still has a transparent background after initBridgeWebView runs.